Several places in the app pass bare numbers where Android defines named values. Examples are the SharedPreferences mode, the calendar month, the one-hour duration and the API level check. A reader has to decode these. Replace them with the platform's named values so intent is obvious, with no change in behaviour.

In Trip.loadArray the code opens the "MyPref" preferences with getSharedPreferences("MyPref", 0). The 0 is the value of the private mode, but nothing at the call site says so. Elsewhere the same pattern shows up. The adapter and the About screen pass 0 for the mode, 10 for November with a comment explaining that months are zero-based, 3600000 for an hour, and 8 for the Froyo API level. The named forms say what is meant, and the explanatory comments can shrink.

In this file the only edit is the mode argument. Context.MODE_PRIVATE equals 0, so behaviour stays the same. loadArray still reads Status_0 up to Status_(size-1), and a missing entry still yields "1". I need to import android.content.Context here. The adapter can use Activity.MODE_PRIVATE, which is the same inherited constant. No new test logic is needed. A check that saved statuses still load the same way after the change would confirm nothing shifted.